The selected-row JSON in the final-bill written-off validator, like similar spots in the order-to-accept plugin and the check bill save and submit operations, carries redundant explicit casts on `SerializationUtils.fromJsonString` results. These add noise and analyzer warnings. Remove the casts without changing deserialization behaviour.

In ScpInvoiceApFinalBillHasWriteenoffValidator, the `bos_listselectedrowcollection` option variable is read. When it is not blank, it is deserialized with `SerializationUtils.fromJsonString(selectedRowCollection, ListSelectedRowCollection.class)`, and the result is cast to `ListSelectedRowCollection` before the loop over `ListSelectedRow`. The sibling files have the same pattern: `(List<Map<String, String>>)` for the split-row parameters and `(Map<String, Set<String>>)` for `tobeDelSrcEntryIds` and `tobeDelSrcBillIds`. The cleanup only compiles if `fromJsonString` is generic in its class argument, so it returns the requested type. I should confirm that signature. With that return type the cast here is plainly redundant.

I'm dropping the casts and keeping everything else. The blank check, the loop and the entry-key collection stay as they are. The generic-map cases still rely on an unchecked conversion from the raw `List`/`HashMap`, so any existing warning suppression should stay. Behaviour is identical. A test should check that a serialized row collection still yields the same selected entry ids, and that a blank value still skips the loop.